The timeline slider has raw numbers for time all through it: 60 minutes per hour, 12 hours per clock face, and the 360 and 1080 unravel-minute bounds of the knob. These same facts are defined elsewhere in the app, so the slider can quietly drift from the clock face if those bounds ever change. The unravel range is the clearest risk, because it is written twice, in two different places. I want the slider to use the app's shared definitions for these values, with no visible change to the today marker, event highlights, hour labels or knob.

TimelineSlider works in minutes throughout. The today-marker runnable turns the current hour into minutes with a literal 60 and divides by a 25 * 60 span. The event highlight width and offset map onto 0..25 * 60 the same way. The hour-label loop uses 12 four times: twice to take the label modulo, once to split the PM colour from the AM colour, and once to pick the black middle label. The knob logic maps between 360 and 1080 unravel minutes in two places. The first is the 0..1 gradient fraction in the setup code. The second is the reverse mapping from x position in onTouch. Nothing ties those two pairs together, and nothing ties them to the clock face that actually owns the unravel range.

The unravel bounds matter most. If ClockFace changes its accepted range, the slider keeps sending and reading values in the old range, and no error is raised. I'll replace both pairs with ClockFace.MIN_UNRAVEL_MINUTES and ClockFace.MAX_UNRAVEL_MINUTES, since the range belongs to ClockFace and not to a general constants class. I still need to confirm those fields exist, are accessible, and equal 360 and 1080. The comments saying 720 maps to 0.5 depend on those values. I also need to check their types: Etils.mapValue and Math.round should give the same int result as before, with no change in how the value is rounded.

For minutes per hour and hours per face, I'll use Constants.MINUTES_IN_HOUR and Constants.HOURS_IN_CLOCKFACE from com.alrenex.foradayapp.Constants, which needs a new import here. I'm keeping the literal 25 for now. It appears as a multiplier in the 25-hour span and as the label-loop bound, and the comments already explain it as the 25 hour labels. Pulling it out into a derived value is possible, but it would change the expression more than this cleanup needs. The setText("12") string also stays as it is. It is display text for the top of the face, not arithmetic.

While I'm in the label loop, I'll fold the temporary hourNumberText into the setText call. Behaviour doesn't change. The modulo still uses Etils.betterMod and the result is still cast to int before String.valueOf. The colour rules keep their exact comparisons. Indices below 12 get mPmColor, the rest get mAmColor, and index 12 alone is overridden to Color.BLACK. Only the source of 12 changes. The same kind of cleanup is happening in ClockDayPreviewTimeline, which moves its 1440 and 360..1800 spans onto shared constants, so the two timelines end up reading from the same Constants class.

Edge cases are the limits of each mapping. Midnight gives a marker fraction of 0. Before layout, both widths are still 0, as the comment notes, and the marker sits at 0 until the next run, which is unchanged. At 23:59 the fraction stays below 1, because the span is 25 hours. On the knob, x equal to minimumX must still give exactly the minimum unravel value and maximumX the maximum. A regression here would most likely come from a constant whose value differs from the literal it replaces, not from the arithmetic.

A test should pin the numbers the comments promise. At 18:30 the today marker should be 1110 / 1500, about 0.74 of the width. A 90-minute event should be 60px wide when maxWidth is 1000. An unravel value of 720 should give a gradient fraction of 0.5, and the knob midpoint should give back 720. The hour labels should read "12" at indices 0, 12 and 24, with "1" through "11" in between. The colours should come out as PM before 12, black at 12, and AM after. If those hold both before and after the swap, the constants match.